The history screen code is hard to read because of misspelled and awkward names. A field is called mIsHasData, the yesterday section is "yestoday", and the millisecond variables and the helper that computes today's midnight use "Mills". There is also a temporary variable that exists only to pass the theme text color to the adapter. Clean these names up so the code reads correctly and matches the naming cleanup going on in the bookmark fragment and settings classes. Grouping of history into today, yesterday and two-days-ago, the initial expansion and the clear-button state must behave exactly as they do now.

Right now the fragment builds three HistorySection headers (today, yesterday, two days ago) and always adds all three in that order. It computes today's local midnight with getTodayMills(), then steps a Calendar back one DAY_OF_MONTH to get yesterday's midnight. It sorts each Bookmark by comparing getDate() with those two bounds using strict greater-than. Once data exists it sets mIsHasData to true, and the load callback uses that field to enable mClearButton after expanding position 0. None of that is broken. The trouble is only that the names are misspelled or clumsy, which makes the date logic harder to check than it should be.

My plan is to rename without touching behavior. mIsHasData becomes mHasData, the usual boolean form. The local "yestoday" HistorySection becomes yesterdaySection. I can't call it plain "yesterday" because that name already belongs to the Calendar used to compute the boundary, and reusing it would either clash or force me to rename the Calendar too. Keeping "yesterday" for the Calendar and giving the section a suffix makes it obvious which one is the header and which is the time. todayMills and yestodayMills become todayMillis and yesterdayMillis, matching Calendar's own getTimeInMillis spelling. getTodayMills becomes getTodayMillis. It is private, so its only caller is this loading code, but I still need to search the project for any other references before renaming. I also want to inline the defaultTextColor local in initAdapter into the setThemeTextColor call. The bookmark fragment is getting the same treatment for its setTextColor call, so the two stay consistent.

I am deliberately not restructuring anything. The comments explain invariants that depend on the current shape: the field is never reset to false in the loader, all three headers are always added so that expand(0) hits the today section, and the comparisons are strict. A bookmark dated exactly at today's midnight still falls under yesterday, and one dated exactly at yesterday's midnight still falls under two days ago. The daylight-saving reasoning, where a 23 or 25 hour day still ends at the right time, also keeps working, because the Calendar arithmetic stays the same. Tidying the comparisons to greater-or-equal, or skipping empty sections, would change what users see, and that is not the goal here.

Beyond this file, I need to check whether anything reads mIsHasData by reflection or from a subclass. That seems unlikely for a private field, but I'll confirm. The Chinese comment about expanding the first element can stay as it is.

For tests, the renames should be behavior-neutral, so the tests should pin down the current grouping. One entry just after today's midnight lands in today. One exactly at midnight lands in yesterday. One exactly at yesterday's midnight and one much older both land in two days ago. A test should also check the date boundaries across a daylight-saving transition. Finally, a test should confirm that the three sections appear in order even when some are empty, and that the clear button becomes enabled once history exists.